The video player handler and the config helper now expose their values as properties. PromotionImageTitleViewHolder still reads them through the old accessors, so it no longer compiles against the updated player and config APIs. Move it to the new accessors so the app builds again and behaves as before.

PromotionImageTitleViewHolder looks up the ExoPlayerView by R.id.playerView and reads exoPlayerHandler?.playState to check for Player.STATE_ENDED. It also calls configValue.getConfigAutoPlay() when it sets up VOD playback. The player handler now keeps its state in a playerState object, where the field is playBackState, and ConfigValue exposes autoplay as the configAutoPlay property. The other view holders are moving to those names too, so this file is probably one of the ones left that still uses the removed accessors.

I'll swap in the new accessors directly and won't add a compatibility shim on the handler, because the sibling call sites already use the new names. playerState may be nullable, so I'll chain it with ?. to keep the null-tolerant behaviour. The STATE_ENDED branch here has an empty body, so only the expression changes. The test that matters is a successful compile. After that, autoplay should still follow the config value, and the ended check should still match STATE_ENDED.